The "Refer a driver" screen test only checks that the app navigates to the screen. It never checks how the screen looks. A broken layout would still pass: fields with no labels saying which is the name and which is the phone number, or a retry message showing when nothing has failed. The test should also confirm that the screen renders readably and shows no error state on a normal open.

Today DorviRaScreenTest opens the refer-a-driver screen from the menu and waits until the texts include "Refer a driver". It then asserts that the nav controller sits on R.id.screenDorviRa, fills the name and number TextInputLayouts, and goes on with the referral flow. Nothing checks what a user actually sees. Robolectric's default graphics mode does not really lay out or draw, so a check of readability would mean little under it. I want the class to run under GraphicsMode NATIVE, the same way the other screen tests in this effort are moving. That way layout and measuring are real.

Right after the destination check I let the screen settle briefly with StartSetup.settle(timeoutMillis = 500) so animations and late bindings finish. Then I run StartSetup.assertReadable on the window's decorView, which should catch fields that are unlabelled or clipped. I also assert that the string tap30retry_dorvira_mainpage does not appear among the screen texts, because a clean open must not show the retry state. I take that text from resources with getString rather than hard-coding it, so a translation change does not break the test. The checks go before the fields are filled, so they look at the untouched first render. The rest of the flow stays as it is. The only new imports needed are assertFalse and GraphicsMode.